Callback parameters in the ad helper class carry names that say nothing about their contents, such as paramString, pS and pI. They appear in log lines and failure messages, so readers have to look up the SDK interface to learn what each value is. The wanted outcome is that each parameter is named for what it holds: an SDK response string, a success message, a failure code. Behaviour, log text and callback results must stay exactly as they are. This is a readability cleanup alongside similar tidying elsewhere in the project.

In the ad helper, the anonymous IDKSDKCallBack passed to DKPlatform's init takes a parameter called paramString. It is parsed into a JSONObject, its function_code is read, and the raw string is appended to the info log and to the initFailedCallBack message. The TimeOutListener passed to showBlockView has onSuccess(String pS) and onFailed(int pI). pI is concatenated into the error log and into the string given to onloadFailed. None of these names says what the value is. That is the whole problem: the code works, but it is harder to read than it should be.

I am renaming paramString to pResponse, pS to pMsg and pI to pCode. The p prefix fits the parameter style already used here (pActivity, pListenner, pADInitListener). The standalone IDKSDKCallBack implementations, MybaiduIDKSDKCallBack and MybaiduIDKSDKExitCallBack, are getting the same pResponse name so all onResponse overrides read the same. Parameter names are not part of a Java override's signature, so nothing about dispatch changes. I will leave the log strings as they are, including the "sussecc" spelling, so log output stays byte-for-byte the same. I am also not touching logic in this pass. For example, the failure branch calls pADInitListener without the null check the success branch has. That belongs in a separate change.

Every use of each renamed parameter has to be updated in the same edit, or the code will not compile. The compiler is the main check here. Beyond that, a test could confirm that a response with function_code 5001 still triggers initSuccessedCallBack. It could also confirm that a failure code reaches onloadFailed as the same decimal string as before.